The daily-reward logic in CoinDialogFragment ends several Kotlin statements with stray semicolons, a leftover Java habit. It compiles but triggers lint warnings and clashes with the rest of the codebase, which is being cleaned up in the same pass. The reward-availability behavior must stay exactly as it is.

The block that decides whether the daily reward button gets re-enabled reads Pref.lastRewardElapsedTime, takes SystemClock.elapsedRealtime as tEnd, computes diffTime and elapsedTimeInSeconds, and then enables the button when the stored value is 0L, the elapsed seconds are negative (a reboot reset the clock), or more than 10800 seconds have passed. Four of those statements end in semicolons, which are redundant in Kotlin and probably flagged by the IDE. The same cleanup is going on elsewhere: renaming the unclear cantext to context, giving toolbar the clearer name toolbarVisibility, and inlining temporary variables that are returned right away.

I only drop the semicolons. I do not touch the condition, the 10800 threshold or the Double division, so behavior is unchanged. I could also fold diffTime into a single expression, but the comments explain each step, so the separate values stay. No test needs to change. At most, the existing checks for the reboot, zero and past-threshold cases should still pass as before.